Across the Compose UI code, the locals that hold text weights, such as bold and medium, are declared with the unclear type name e3.k_2, even though they are passed to the text composable as font weights. That makes the text-rendering code hard to read and check. These locals should be typed as Compose's FontWeight, with the same weight values and the same behaviour as today.

Right now each text block in ContentLambda reads a weight constant such as e3.k_2.j_2 or e3.k_2.i into a local typed e3.k_2, then passes it as the weight argument to b1.j6_2.b alongside a size from a.a_2.R. Nothing in the declared type says it is a font weight, so every reader has to infer that from its position in the call. The plan is to declare these locals as androidx.compose.ui.text.font.FontWeight and leave the right-hand side alone. Rewriting every constant reference would touch far more code and risk picking up a different weight. This only compiles if e3.k_2 is FontWeight or a subtype of it. I'll confirm that first, because if it isn't, every changed declaration breaks.

ContentLambda has three such locals: the bold in the first text group, and the medium and bold in the later row. I'm writing the fully qualified name, so no import is needed. The same declaration pattern shows up in BusinessInfoContent, CardSections, FieldLabelRenderer, OrderHistoryScreen, PaymentSummary, ShiftLoginContent and others, so those get the same edit to keep things consistent. In QuickActionLambda the local is named medium but holds j_2, the constant bound to bold elsewhere. I'll keep the value and only change the type. Runtime behaviour shouldn't change at all, so a clean build of all the touched files, plus a screenshot or compose UI test showing the same text weights, is enough to confirm it.